The PromotionStyle enum and the other Wire enums in this package depend on helper classes from an unclear package, j.g0.d, rather than the standard Kotlin runtime. They should build against the normal Kotlin standard library so the enums compile and load reliably.

PromotionStyle imports DefaultConstructorMarker and Reflection from j.g0.d. Its static block builds an EnumAdapter from Reflection.a(PromotionStyle.class) and then drops it. The names are unclear, and they probably do not resolve against the real kotlin-stdlib. Kotlin's own versions live in kotlin.jvm.internal, where the call that turns a Java class into a KClass is Reflection.getOrCreateKotlinClass. I will switch both imports to kotlin.jvm.internal and call getOrCreateKotlinClass. I will not keep the odd package alive with a local shim. The Companion's marker constructor probably uses DefaultConstructorMarker as well, so the import change covers it.

The unused adapter in the static block stays as it is, and so does the delegation to Companion.fromValue. This is a dependency fix, not a behaviour change. The same swap is needed in the sibling enums: PromotionTab, PayStatus, CellType, PageType, Environment2 and SwitchStatus. Strength, ActivityType and BannerTagType use fully qualified names (j.g0.d.c0 and j.g0.d.g_2), which I will replace inline. Other files still need a check for leftover j.g0.d references. A test should load each enum class without error and check that Companion.fromValue maps 1 and 2 to the PromotionStyle constants.